The view-model factory glue in app.binding2 is built on types that don't fit the rest of the app: it accepts and returns an unclear `SyMi.PByy` instead of `ViewModelProvider.Factory`, and takes a `ComponentHost` instead of `ComponentActivity`. It also depends on a home-grown locator, binder and wrapper rather than the Hilt pieces the project actually uses. Callers cannot pass the standard AndroidX factory straight through. The factory they get back does not plug into Hilt's view-model component.

`forFragment` and `forHost` should take and return standard `ViewModelProvider.Factory` objects, work with `ComponentActivity` hosts, and produce Hilt's own view-model factory.

Today `forFragment` calls `ServiceLocator.locate` with `FragmentProvider.class`, and `forHost` does the same with `ImplProvider.class`. Each calls `provide()` to get a `ProviderBinder`, then `bindFragment` or `bindHost`. Both of those ignore their first argument and call `wrap`. `wrap` builds a new `BoundProvider` each time from the shared bindings map, `Preconditions.wrap(viewModelFactory)` and a `ComponentBinder`. The factory type running through all of this is `SyMi.PByy`, a name whose meaning is unclear, and the host type is a `ComponentHost`.

The cause is that the shape is right but the types are wrong. This is Hilt's default view-model factory wiring: look up an entry point, then wrap the delegate factory with the keyed bindings and the view-model component builder. So I want `EntryPoints.get` for the lookup and `ViewModelComponentBuilder` as the binder. I want `HiltViewModelFactory` as the wrapper and `Preconditions.checkNotNull` on the delegate. `ViewModelProvider.Factory` and `ComponentActivity` should appear in the public signatures.

The code suggests another route: keep the local types and add adapters between `SyMi.PByy` and `ViewModelProvider.Factory`. I'm rejecting it because it adds a translation layer at every call. The wrapper would still not be a `HiltViewModelFactory`, which is what the view-model component expects. Swapping the types directly keeps the structure, including the unused fragment argument and the per-call wrapper, and changes only what flows through it.

Edge cases:
- **Null delegate.** `checkNotNull` should reject it at wrap time rather than later. I'm not sure `Preconditions.wrap` behaved the same way, so this may be a behaviour change worth noting.
- **Shared bindings map.** The same map reference is still handed to every new factory, so later changes to it would be visible to all of them. That stays as it is.
- **Wrong lookup target.** `EntryPoints.get` needs the fragment or activity to actually carry the component. A non-Hilt host will probably fail at lookup.

Other files have to move in step:
- `BinderFactory.create` must take a `ViewModelComponentBuilder` and stop implementing `BinderProvider`.
- `ComponentBinding` should extend `HiltViewModelFactory.ViewModelFactoriesEntryPoint` instead of `BoundProvider.ServiceSupplier`.
- `FragmentProvider` and `ImplProvider`, and every caller of `forFragment` and `forHost`, still need a look. Any caller passing a `ComponentHost` or a `SyMi.PByy` will stop compiling.

Tests should pin down four things:
- `forFragment` and `forHost` return a `HiltViewModelFactory`.
- The returned factory delegates to the factory passed in.
- Passing a null factory fails immediately.
- Two calls return distinct instances built over the same bindings map.